Across our Corona plugin loaders, the "no listener" state of the Lua listener reference is written as a hard-coded -1. It should use the runtime's own "no reference" value instead, so the sentinel matches what the Corona Lua helpers expect and stays consistent across every plugin.

This loader sets fListener to -1 in the constructor. In onExiting it calls CoronaLua.deleteRef on the runtime's Lua state, then sets fListener back to -1 to mark that no reference is held. The magic -1 only holds up while it happens to equal the library's nil-reference constant. It also hides intent. So I'll use CoronaLua.REFNIL for both the initial value and the reset. That keeps the field's meaning tied to the API that creates and releases the reference. I'm not adding a guard or a local constant of my own, because a separate constant could drift from CoronaLua's value.

The same -1 pattern appears in the other plugin loaders, in field initializers and onExiting, and they need the same change. Two of their comments still say "-1 means no Lua reference is held". Those comments now describe the wrong value and probably need rewording. A test should check that fListener equals CoronaLua.REFNIL after construction and again after onExiting.